The launcher overlay service misbehaves across its lifecycle. Each start command begins a new background poll, and polls are never cancelled, so after several starts, or after the service is destroyed, stale polls keep running and can still apply the saved toggle state. Launching the activity also happens from the polling thread, not the UI thread. Tearing down the service can try to remove an overlay view that is not attached. The service should stop cleanly, with only one poll active at a time.

Right now onStartCommand creates a fresh single-thread ScheduledExecutorService each time and keeps no reference to it. It only stops itself after its first match. Repeated start commands therefore stack up independent pollers, and onDestroy cannot cancel any of them because it never sees them. The "case 2" branch calls startActivity() straight from the executor thread. That work probably touches UI or context state that belongs on the main thread. onDestroy also calls mWindowManager.removeView(mRootView) whenever the window manager is non-null, even if the view was never added or is already detached, and removeView would likely fail in that case.

I'll store the current executor in a field, mPollService. Each new start command shuts down the previous one with shutdownNow before replacing it, and onDestroy shuts it down too. Keeping one executor per start while cancelling the old one is a smaller change than switching to a single long-lived scheduler, and it keeps the existing self-stopping behaviour. For the startActivity call, posting to a Handler on the main Looper is the simplest way onto the UI thread from a plain executor. I'll guard the view removal with mRootView.getParent() != null. One edge case remains. A task interrupted by shutdownNow might already have posted startActivity, and that queued post would still run. Tests should check that a second start cancels the first poller, that destroy stops polling, that startActivity runs on the main thread, and that destroy without an attached view does not throw.